Assistants are not told when their assignment changes. Calling notifyAssistant on the webform handler does nothing, so an assistant only finds out by checking the webform by chance. When an assignment changes, the assistant should get an email naming the semester and asking them to answer on the webform. The existing notify test, now ignored, should pass.

Right now notifyAssistant and the private notifyAssistants in WebformHandler have empty bodies, so nothing reaches anyone. Usernames in this project look like they can double as email addresses (the test uses "jquill@localhost"), so I'll treat each username as the recipient. I'll send with plain JavaMail and build the Session from System.getProperties(). That way the SMTP host (localhost by default), the port and the sender (mail.from, applied through setFrom() with no argument) are all set by the standard properties. The code needs no config of its own, and a test can point it at a local server just by setting system properties. notifyAssistant will wrap the single username in an array and delegate, so there is only one sending path. The body takes its semester from controller.getModel().getSemester().

A failure for one recipient shouldn't stop the others, so each send gets its own try/catch on MessagingException. A failure is only printed, unlike removePublishedAssignments in this class, which throws DbConnectionException and SQLException to its caller. The test needs a GreenMail server started on the ServerSetupTest SMTP port, with mail.smtp.port and mail.from set, and cleared again afterwards. It should assert three things: exactly one message arrives, the recipient and sender are right, and the body contains the model's semester ("Dummy Semester"). The @Ignore comes off, and GreenMail probably still needs adding to the test classpath.